The Swing color editor class `ColorProperty` in the internal GUI properties package is being renamed to `ColorPropertyWidget`. This makes clear that it is an editor component, not a property value. The image painter style customizer panel and every other user of the class must follow the rename so the code still compiles, with unchanged behaviour.

`ImagePainterStyleCustomizerPanel` adds three properties: a boolean "paintOutline" defaulting to true, an outline color editor built with a fresh `TLcyProperties` and a default of red (255, 0, 0), and a boolean "forcePainting" defaulting to true. Its import and the constructor call for the color editor use `ColorProperty`. Once that class carries the new name, this file stops compiling. That is the whole need here. The arguments stay exactly the same: lucy env, properties object, key `propertyPrefix + "outlineColor"`, default color. So the key and default are preserved, and so is the saved configuration.

I am just swapping the name. I am not adding an alias or a deprecated subclass, because every caller is internal and can move in one step. The font style panel, icon style panel, PIM icon painter customizer, lightspeed `TextStyleCustomizer` fields, and `CoverageColorProperty`, which extends the class, need the same edit. A compile of all modules is the real check. A test might assert that the outline color key still resolves to red by default.